On the reply screen, tapping the play button on a video post behaves differently depending on whether the post is shown as a reply. It should open the video the same way in both cases. The screen also does not react when its window gains or loses focus, so state that depends on focus can go stale.

Right now the video play button gets a MediaClickListener whose mode is chosen by inReply ? 1 : 0. That makes the same button open media in two different ways depending on context. I want one consistent path, so I will always pass mode 1, the path already used for replies. The catch is that mode 0 is no longer reached from this button. I still need to check whether anything else relies on it before assuming it is dead. A test should tap play on a video item both with and without inReply and confirm the same handling runs.

For focus, I will register a WindowFocusListener on the view's ViewTreeObserver next to the existing listeners. ScrollChangeHandler is probably an index-dispatched helper, because it now takes an explicit 0 just like ReplyClickListener2. I need to confirm that both constructors accept (fragment, int), and that case 0 does what this screen needs. I also need to check whether the focus listener must be removed when the view is torn down. If it is not removed, the callback could fire on a detached fragment.